When the advert service runs again after the server's lists change, the local adverts are synced wrongly. A new advert that comes after one already stored is often never inserted. Removing one stale advert can wipe other rows, including every advert of the next type. If the server sends no text list, the stored text is lost or the run breaks, even though stored ads are kept when other lists are missing. Each type should end up matching the server's list exactly: new entries added, dropped ones removed, the rest and other types untouched.

The service keeps lastName, clearPending and checkUpdate as instance fields, so their values carry from one ad type to the next. In the insert loop, checkUpdate goes false when the cursor position j reaches urlList.size() - 1 while matching a stored name. Nothing sets it back, so once one URL matches, every later URL of this type and of all later types is treated as present and never inserted. In the deletion pass, a stored name that matches no server URL is deleted, but so is lastName, and clearPending is set to true. That flag makes the next outer iteration delete every row of the type. One stale entry can therefore take out unrelated rows and a whole later type.

The smallest fix is to set checkUpdate = true at the start of each URL in the insert loop, so that the flag only describes the current URL. I could instead try to reset the shared fields at type boundaries, or make the j comparison stricter. But the flag only has meaning per URL, so resetting it there matches what it means. In the deletion pass I will delete only the unmatched stored name and drop both the extra delete of lastName and the setting of clearPending. After that, nothing in this pass sets clearPending. I still need to check whether anything else reads or sets it before I decide whether the field can go. The class comment and the inline comments have to be rewritten, because they describe the behaviour I am removing.

For adType 4, parseResponseXML can return null. The text branch then builds its numbered string from urlList, which would probably fail or write empty text. I will return early on null, so the stored text is kept the same way stored ads are. Close to that, _Cursor.close() sits after the block that uses the cursor. It probably belongs inside that block, so that it is closed only on the path where it was opened. I will move it there and leave msgHelper.close() where it is.

The test should run the service a second time against changed settings. In that run, type 9 lists dial2 and dial3, type 1 lists three callwait images, and type 3 lists one splash. It should assert the per-type counts (3 for type 1, 1 each for types 3 and 6) and that type 9 holds exactly "dial2_m dial3_m ". That pins down three things: a new entry after a matching one is inserted, a dropped one goes, and later types stay intact.